The spec-selection code relies on accessors on the SpecGroup model with unclear numbered names, such as getSpecName2, getItems2 and setSelected2. This makes the spec picker hard to read and maintain. As part of a wider readability cleanup across the app, the adapter should use the plainly named accessors, with no change in behaviour.

In convert, the adapter reads a group's display name and item list through getSpecName2 and getItems2. When an item is toggled, it records the selection in selectedItems keyed by that name and flags the group with setSelected2. The dialog that builds these SpecGroup objects already calls setSpecName. So the "2" variants are probably redundant or leftover names for the same fields. Once the SpecGroup model drops them in favour of getSpecName, getItems and setSelected, the adapter must switch to those names or it will no longer compile. I still need to check the SpecGroup class to confirm that each plain accessor refers to the same field as its numbered counterpart. If getSpecName returned something different, the selectedItems keys would silently change.

Nothing else in convert should change. The null check on the item list stays. So do the removeAllViews reset, the spacing and the put-null on deselect. Other callers of the old names need a project-wide search. A test should check that selecting an item stores it under the group's name and marks the group selected, and that deselecting stores null and clears the flag.